Opening a single item as a stand-alone detail page is written out by hand in several places: the related-video handler in BaseDetailFragment, the Navigator's video path and the breaking-news widget. Each one builds the same one-item renderer and launches the "news_detail_content" screen itself. That repetition is easy to get wrong and makes any change to how a single-item detail page opens a multi-file edit. There should be one shared way to open one item as its own detail page, and every caller should use it, with no change in what the user sees.

Right now openRelatedVideo in BaseDetailFragment creates an ItemRenderer with a null argument. It calls setItemLists with a singleton list that wraps a singleton list of the RelatedVideoItem. It then calls FragmentContentActivity.launch with the activity, the args bundle, the "news_detail_content" key and DataHolder.put of a singleton list holding the renderer. The Navigator does the same thing in Kotlin for a RelatedVideoItem it builds from an id. BreakingNewsWidget does it for a story with an empty Bundle. That makes three copies of the same four steps. The Java copy needs awkward explicit generics on Collections.singletonList to get a List<List<CategoryHolder>>.

ItemActions already holds the shared "open this" entry points, such as openUrl, and it already imports DataHolder and FragmentContentActivity. So I'll add a @JvmStatic openAsDetail(context, args, item: CategoryHolder) there. It builds the renderer and launches the screen. @JvmStatic keeps the Java call site a plain static call. I considered putting a helper on ItemRenderer or FragmentContentActivity, but the callers are UI actions, and ItemActions is where those already go. Taking the Bundle as a parameter matters because the callers pass different bundles. The fragment's bundle carries detail args, pubLang, video_event_label and sectionName. The widget passes an empty Bundle. Nullable context matches openUrl and covers getActivity() returning null from the fragment.

In this file the bundle construction stays as it is, and only the renderer and launch lines become one call. After that, CategoryHolder, ItemRenderer, DataHolder, FragmentContentActivity and Collections are no longer used here, so their imports go and ItemActions is imported. In Navigator, the CategoryHolder and ItemRenderer imports go. I'll probably leave the DataHolder and FragmentContentActivity imports because they may still be used elsewhere in Navigator, but that needs a look. BreakingNewsWidget drops its three imports. ItemActions gains the ItemRenderer import.

This is a behaviour-preserving refactor. A test should check that openAsDetail launches "news_detail_content" with the given bundle unchanged, and that the DataHolder entry holds exactly one ItemRenderer whose itemLists is one list containing just the passed item. Ideally it also checks that openRelatedVideo still puts video_event_label and sectionName into the bundle it forwards.